Many screens decide whether a server response succeeded by comparing the JSON "code" field with a bare 200. This literal is repeated across activities and fragments, including the coupon detail screen's collect toggle and detail load. If the success code ever changes, every copy has to be found and edited by hand. One shared definition of "success" is wanted, with no change in behaviour today.

In the coupon detail activity, two callbacks parse the response into a JSONObject and test getInt("code") == 200. The collect callback flips mData's isCollect between "0" and "1" and swaps the save icon. The detail loader deserializes data.obj into CouponInfoDetailBean and calls initViews(). Any other code skips that branch, so the page stays blank with mData null. The same literal comparison appears in the coupon, circum, scan, push and home screens. I'll point every one of them at a single success constant in the existing constants package, next to AppIntent. I'm choosing a constant over a helper method that checks the response because that keeps each call site's parsing and branching exactly as it is.

The constant has to equal 200 so that nothing changes at runtime. Each touched file needs the import. The existing comments that mention "200" stay accurate as long as the value holds. A small test could assert that the success code is 200, which guards every site at once. It's also worth searching the project for any remaining `== 200` checks that were missed.